The ad-loading code is hard to follow because of vague or misleading names, such as the `preOrder` parameter in `getNetworkOrder`, single-letter loop variables, a raw `ArrayList`, and a leftover temporary in `getNetworkHeight`. Clean this up so the intent reads clearly. Network ordering and the returned heights must not change in any way.

`getNetworkOrder` takes a network key called `preOrder`. The name suggests an order, but the value is really one preferred network. When it is "auto", the method splits `TagUtils.adNetworkOrder` on "->". Otherwise it puts that network first, but only if the order string contains it, and then appends every other entry. The loop variable `a` and the raw `new ArrayList()` make the code harder to read than it needs to be. I'll rename the parameter to `preferredNetwork` and the loop variable to `network`, and use the diamond so the list is properly typed. In `getNetworkHeight`, the `adConfigModel` local is assigned and then returned right away, so I can return `config.height` directly. The fallback of 59 stays the same.

This is a rename only. The `contains` substring check and the `equals` filter keep exactly their current behaviour. Callers such as `SplashAdLoader` are being renamed in the same spirit and still call the same signature. A test should pin the output for "auto", for a preferred network present in the order (it comes first and is not repeated), and for an unknown network. It should also cover the height lookup and the 59 fallback.